The toString of AudioPlaybackInfo copies several fields into local variables before building its string, while the rest of the fields are read directly. This is noise that makes the method harder to read and maintain. It should read every field the same way and produce exactly the same text as now.

Right now toString assigns audioModel, title, duration, currentPosition and isPlaying to locals and then concatenates them. trackNumber, year, data, dateModified, albumId, albumName, artistId, artistName and albumArt are read straight from this. The locals add nothing. They take the same values, toString does no other work, and they only split one expression into two styles. I want to drop them and reference this.<field> throughout, so every field is handled the same way. The same kind of cleanup is going on elsewhere, such as named constants in place of magic numbers and resource ids, and unused locals being removed.

The output must not change at all, so I keep the labels, their order, the separators and the closing parenthesis exactly as they are. Every label and its order stay the same, so a test should pin the full string of a populated instance, including null fields such as albumArt, and check it matches both before and after.